Several fields in the mining game's canvas carry names that do not match what they hold. The field called score is actually the player's money, resourcesLeft is the money target that wins a mission, and elapsedTime is the running total score. levelDone records which upgrades were bought, and cellBusy holds per-mission state. Tests and future readers are misled by these names: the after-mission tests read like they check timing and resources when they check money and upgrades. The fields should carry names that say what they mean, and the tests should keep passing against them.

The canvas stores the mission money in a field named score, capped by maxScore, and the win threshold in resourcesLeft. A test helper sets resourcesLeft to 300 and score to the amount earned. After one tick the panel width becomes 100, which means the mission was won. So score reaching resourcesLeft is the win condition, and both values are money. The after-mission flow then moves score into credits over several paints. Meanwhile elapsedTime collects "the money earned, 360 less the 100 the mission starts with", 260, and is compared against highScores. levelDone is indexed by upgrade slot and drives the stat overrides in initTables, next to levelCosts, which are prices. cellBusy is indexed by mission, and a value of 2 means locked. None of these names describe the data.

I am renaming on the canvas side. score becomes money, maxScore becomes maxMoney, and resourcesLeft becomes moneyGoal. elapsedTime becomes totalScore. levelDone becomes upgradesBought and levelCosts becomes upgradePrices. cellBusy becomes missionStates and itemTable becomes missionStats. itemFlags becomes recordBytes. Two other names are wrong too: buildRange is really a count of depletion pulses, and maxPlayers is a repair interval. The comments in the constructor and initTables that mention levelDone get reworded to match. Values and logic stay as they are. This is a naming change only, so I am not reshaping any behaviour.

The catch is that the tests reach fields by string through Game.set, Game.get and Game.num. Probably that is reflection on the canvas, so a rename compiles cleanly and then fails at run time with a missing-field error. Every string literal has to move in step. That covers this after-mission test (won, the upgrade purchase sequence, the high-score path and the replay checks), plus MissionTest, RulesTest, PlayTest and BaseTest. It also covers the clean() helper in Game, which sets the goal to 9999 so that missions do not end by accident. I could add an alias layer in the helper that maps old names to new ones. That would keep the stale vocabulary alive in the tests, which is the very thing being fixed, so I am updating the literals directly.

Edge cases are about coverage more than logic. Any name I miss in a test surfaces only when that test runs, so I will search the whole test tree for each old string. One spot needs care: the assertions keep their message text, such as "the total gains the money earned…". The first argument to num changes, but the expected numbers do not: 260, 1060, 1010 and 1000 for the high score, and 100 money on replay. In the mission-locking test, missionStates[9] is still expected to be 0 once slots 0 to 8 are set, and 2 while locked.

The tests should go on pinning down the same behaviour under the new names. Money at or above the goal wins. The total score feeds the high-score table, and a tie is no new record. Buying an upgrade marks its slot in upgradesBought and changes unitStats. Finishing missions 0 to 8 unlocks the last one. If every suite passes after the rename and the expected numbers are unchanged, then behaviour has not moved.